The type-ahead row binder is built on the in-house `bindingadapter.BindingListAdapter`, while the project now uses the `me.tatarka.bindingcollectionadapter2` library for binding list views. This binder should work with that library's list-view adapter so type-ahead search rows keep binding and rendering the same way.

`TypeAheadRowBinder` currently extends `BindingListAdapter` and overrides `onBindBinding` with a first parameter typed directly as the generated binding `v_2` (an unclear name). The body then casts the item to `ListItem` and branches on `isSearchRow()`. The tatarka `BindingListViewAdapter` declares `onBindBinding` with a plain `ViewDataBinding` parameter, probably because it is generic over the binding type. If I keep the `v_2` signature, the method is an overload, not an override, and `@Override` won't compile.

So I'll switch the import and the superclass, change the parameter to `ViewDataBinding`, and cast it to `v_2` as a local named `binding`. That way the existing body is untouched. I could parameterize the superclass with the binding type instead, but I still need to check what the library's generics allow, and the cast is the smaller step. The cast assumes every row inflates to `v_2`. If another layout is ever bound here, it fails with a ClassCastException, so a test should bind both a search row and a normal row.

I also still need to check whether the library's constructor and any other overridden methods differ from the in-house adapter's.